A halted instrument's market data cell loses its halted look. In the halted data mode the value is drawn in the column's ordinary text colour. Some columns should keep the theme's halted colour so users can see at a glance that the instrument is halted. Other columns should go on showing their normal colour.

Today showModeFgColor in BaseMktColumnViewHolder tells apart only the no-permission mode. For that mode it returns defaultFgColor(). For every other mode, halted included, it returns getFgColor(row). So a column that colours by price change or any other rule paints halted data the same as live data. I want a hook that is off by default, preserveHaltedColor() returning false, so each column can opt in and existing columns keep their behaviour. I don't want to change the halted colour for every column at once. When the hook is on and the mode equals BaseUIUtil.MKT_DATA_MODE_HALTED, I resolve R.attr.halted_fg through BaseUIUtil.getColorFromTheme with the holder's context(). That way it follows light and dark themes.

The no-permission check stays first, so a halted row with no permission still gets the default colour. The opting-in columns live in other classes and still need a look. Tests should pin down several cases. Halted plus opted in gives the halted colour. Halted without the opt-in falls back to getFgColor. No-permission wins over halted. The normal mode is unchanged.